The test suite has structural checks that add little. CombatTest looks up a fixed list of k_balance enchantment ids in the level's registry, and ItemsTest walks the items class by reflection, matching fields to tool, armor and food types by name. Both are brittle and tied to naming. They should go, along with the leftover unused code, so the suite tests actual behaviour.

In CombatTest, everyEnchantmentTheProceduresNameIsInTheLevelsRegistry hard-codes thirteen ids, from amethyst_tip to toxic_barbs. It fetches each through lookupOrThrow(Registries.ENCHANTMENT) and only checks that the value is an Enchantment. It guards no gameplay, and it breaks whenever an id is renamed or removed. I am removing it, not rewriting it against generated data. Once it is gone, the Registries import has no other use in this file, so it goes too. The ResourceKey and ResourceLocation imports stay, because other code probably still uses them; I'll check before compiling.

ItemsTest's itemsAreToolsArmorFoodAndEggsByName gets the same treatment. It reads KBalanceModItems fields by reflection and relies on name suffixes such as _SWORD. Removing it leaves Field, Set, assertInstanceOf, DeferredHolder, the KBalanceModItems import and the item subclass imports unused. KBalanceMod.MODID looks unused too, but I still need to grep for references. EntitiesTest also keeps a shared static level between tests. I'll replace it by deriving the level from each entity, so tests do not share state. Nothing new needs pinning down. The remaining behavioural tests should still pass unchanged.